Call sites in the message holders and other lists pass bare numbers (3 for round avatars, 2 for icons) as the image type to ImageLoader. Readers can't tell what those numbers mean, and a wrong one slips by unnoticed. The calls should name the type they want, with no change to how anything looks.

In ReceivedHolder, the bind code loads the service avatar with ImageLoader.displayImageByTypeAndRadius, passing type 3 and a radius of DensityUtil.dipToPx(context, 50). The comment above it has to explain that 3 is the image type. SentHolder does the same for the user avatar. GiftListAdapter, MessageAdapter, GiftDetailDialog and ServiceDialog (in two places) all pass 2 to displayImageByType for icons. I'm switching every one of these to named constants from ImageOptions: TYPE_ROUND where 3 was used and TYPE_ICON where 2 was used.

I'm not adding local constants per class, because the meaning belongs to the loader's options and should be defined in one place. Each file needs the ImageOptions import. I'll reword the ReceivedHolder comment to name TYPE_ROUND, and the radius argument stays as it is. Before relying on this, I need to confirm that ImageOptions.TYPE_ROUND really equals 3 and TYPE_ICON equals 2. If they do, rendering doesn't change. A test or manual check should show that avatars still render round and icons still render as before.